The UPnP HTTP port default of 5500 and the intent extra name "upnp_http_port" are written as literals in the service. The controller repeats the port literal. The service and controller should share one definition of the default port and the extra key, so they cannot silently drift apart.

Today AKUpnpService reads the port in onBind with intent.getIntExtra("upnp_http_port", 5500), and only on the first bind. Later binds reuse mUpnpService. UpnpServiceControllerImpl separately starts with int port = 5500 and overrides it with mPlatform.getUpnpHTTPPort() when a platform exists. The controller probably puts the port into the bind intent under the same string key. If either the key or the default changes in one place only, the service quietly falls back to its own default or uses a different port.

I'll read the key from UpnpServiceControllerImpl.KEY_UPNP_HTTP_PORT and the default from DefaultUpnpPlatform.DEFAULT_UPNP_HTTP_PORT. That puts the default next to the platform code that normally supplies the port. I still need to check that the controller actually writes the extra under that constant, not a literal. The behaviour must stay identical: first bind honours the extra, later binds ignore it. A test should bind once without the extra and expect the default, then bind with a custom port and confirm the service starts on it.